Room cards in the home list sometimes show information that belongs to another room. When a card is scrolled off-screen and reused for a room with no line users, or whose owner has no avatar, the old owner avatar, nickname and seat views from the previous room remain visible. Preview cards have the same problem with the open time: if a preview has no positive first open-time phase, the previous card's time is still shown. Each card should show only its own room's data, with empty seats and no time when that data is missing.

The binding for the UGC room card only writes to the seat views when `roomInfo.lineUsersList` is non-empty. Even then, `avatar`, `avatar3` and `nickName1` are filled only if a `bigUser` with a non-empty avatar is found. The existing comments say so directly: with no line users, none of the seat views are touched. Because the adapter recycles item views, any view the bind does not write keeps whatever the previous room set. That is the cause of the stale avatars and names. The preview branch has the same flaw: `binding.time` is written only when the first entry of `openTimePhasesListList` is positive.

One fix would add an else branch at every conditional. That means several branches inside the user-list block, and it is easy to miss one. Instead, I reset every seat view to a known base state at the top of the bind, before `lineUsersList` is examined. The base state probably matches the layout defaults: `nickName1` text empty, `avatar` and `avatar3` images cleared, `avatar` and `avatar1` GONE, `avatar3` VISIBLE, `nickName2` INVISIBLE, and `nickName3` through `nickName5` GONE. The existing code then overrides only what the current room provides. I still need to check that the later seat-filling code sets visibility explicitly for every seat it fills, or reset seats will stay hidden. For `time`, a single else branch that clears the text is enough. The comments need updating to describe the new behaviour.

A test should bind a card with full line users and then rebind the same holder with an empty or null list. It should also cover an owner whose avatar is empty. In both cases it should check that the owner image and name are cleared and the extra seats are hidden. For previews, rebinding with a zero or missing first open-time phase should leave `time` empty.